TransactionJob no longer fits the server API. In the prepare, commit and rollback cases it reaches the transaction manager through connection.server.getServer() and calls getTransaction, which no longer match the rest of the codebase. Remote two-phase transaction requests have to keep resolving the right transaction.

In TransactionJob's prepare (case 2), commit (case 4) and rollback (case 6) branches, the transaction is looked up the same way each time: connection.server.getServer().getTransactionManager().getTransaction(branchId, transactionId, false). The rest of the server is moving away from these accessor names. Other classes now get the application server and its transaction manager in new ways, so these three lookups have to follow. I'll change each of them to go through getApplicationServer() and to call findTransaction with the same branchId, transactionId and false arguments. Those arguments are unchanged, so whatever behaviour false controls should carry over. That still needs checking against findTransaction's contract, especially whether a missing transaction is returned as null or thrown.

I'm leaving everything after the lookup alone: the nested try blocks and the Throwable handling in commit. I considered a small helper for the repeated lookup but kept three explicit calls to keep the edit narrow. Any other callers of getTransaction probably need the same change. A test should run prepare, commit and rollback for a known branch and transaction id and confirm each reaches the same transaction. It should also cover an unknown id.